The web gateway has two problems. When a user is partway through one program's page and the request names a different hptAppId, the gateway treats it as input for the waiting program instead of starting the named program. Form input that the page's bean rejects, such as a number too large for its field, still goes to the waiting program. Instead, a request naming another program should start that program. Refused input should return the same page with the field's error shown, and the waiting program should never receive it.

The servlet starts a new transaction only when no ServerRequest is waiting, meaning sr is null or its getSsm() is 0. In every other case it calls putInput and then invokeServer. So the hptAppId a request carries is ignored once a program is waiting. A later request for FAILPGM or a missing program just feeds the old WEBPGM. I plan to record the hptAppId of the current transaction in the session. A request that names a different, non-null appId then counts as a start, and so does one when nothing is waiting. A missing program reaches the linkage lookup and its error path. That is what the test checks with VGJ0050E.

The second problem is that putInput copies every parameter into the formats through setInputText but never asks whether the bean accepted it. I will have putInput check hasInputError for each occurrence and return false before it touches the request data. In that case the servlet skips invokeServer and shows the bean as it stands, with its errors. A check on the client side would not be enough, because the bean's own editing is the authority. Oversized numeric input also needs to be refused rather than truncated, so the bean base sets EZEOVER to return mode. The sample ACCTUIR record and its bean need a three-digit numeric QTY field so a test can reach this error.

The test should send 1000 for QTY. The page should then show QTY with value 0 followed by the red error, and the prompt should still read "Enter an account", which shows the program did not advance. Next, FAILPGM started over that waiting session should report its error page, and NOSUCH should give VGJ0050E. After that, WEBPGM restarts, and the existing modulus-check and accept steps still pass when QTY is valid.